Several places in the slogan screen rely on bare numbers whose meaning is hidden: hiding the status bar passes View.INVISIBLE and leans on it sharing a value with the fullscreen flag, the cropper's request and error results are matched against raw 203 and 204, and Snackbars get a duration of 0. One explanatory comment even calls that duration the short one. The code works, but the intent is easy to misread and easy to break when someone edits it. Please express each of these with the proper named constants so the code says what it means, without changing how the screen behaves.

Right now the activity hides the status bar in two places, once when an image Uri arrives in the bundle and again after a successful crop, by passing View.INVISIBLE to setSystemUiVisibility. The existing comment admits this only works because View.INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN. That is a coincidence between two unrelated constants, so I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN directly and shorten the comment to say it hides the status bar. The value is identical, so the visible effect stays the same.

In onActivityResult the cropper branch checks requestCode == 203 and resultCode == 204, with a comment mapping those numbers to "crop request" and "crop error result". The cropper library exposes these on CropImage as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll import CropImage and use those names, which makes the mapping comment redundant. The rest of the branch is untouched: on RESULT_OK it still re-hides the status bar, sets bottomImage, stores sourceUri and loads sourceBitmap from the decoded Uri string; on the error code it still prints the result's error. The comment inside the branch still mentions 203 and 204 by number; that stays readable alongside the names. The code still fully qualifies CropImage when calling getActivityResult; with the import that qualification becomes optional, and I can leave it as is.

The Snackbar calls in the rewarded-video failure callback and the no-internet path pass 0 as the duration, and one comment claims 0 is the short length. In the support library Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is a different value, so as far as I can tell these Snackbars have been long all along and the comment is simply wrong. To keep behaviour unchanged I'll use Snackbar.LENGTH_LONG and drop the misleading comment rather than switch to LENGTH_SHORT, which would quietly shorten the messages. It's worth confirming the exact constant values in the library version the project builds against.

I'm deliberately not restructuring anything else here, such as the null handling when getActivityResult receives no data; that is separate from replacing magic numbers and would change behaviour. No other files need to change beyond the new import.

Since every substitution should be value-for-value, a test or manual check should pin down that nothing moves: the status bar is hidden on entry with an image and after returning from a crop, a successful crop updates the bottom image and source bitmap, a crop error only logs, and both the ad-failure and offline Snackbars appear with the long duration.